TimeUtils and AETemplateInfo now live in shared packages, com.pelvovik.utils and com.dalrivio.camera.model. This file and many others still import the old com.dalrivio.publik locations. Those imports need to follow the classes so the module keeps compiling against the shared code.

Right now this file imports AETemplateInfo from com.dalrivio.publik.model.particle and TimeUtils from com.dalrivio.publik.utils. Both classes are being consolidated elsewhere. TimeUtils goes to com.pelvovik.utils and AETemplateInfo to com.dalrivio.camera.model. Once the old copies go away, or stop being the ones everyone uses, these imports break the build or leave two diverging copies. At least one adapter already imports AETemplateInfo from the camera package, so this file should match it.

The fix is to repoint the two imports. I won't keep a forwarding shim in the old package, because a shim just keeps the duplication alive. Usages in the body don't change, as long as the moved classes keep the same public API. That still needs a look, especially for the static helpers on TimeUtils and the AETemplateInfo getters. Other files change the same way, and one also moves ExtSeekBar2. TimeFormatUtils stays where it is. A clean compile of the module is the main check. A quick test that time formatting output is unchanged would pin down behaviour.